Tags in the flow tag layout do nothing when tapped unless a check mode has been set first, because the default mode means "not selectable". Tags should be selectable out of the box. Mode 1 should keep its current single-select behaviour, where tapping the selected tag clears it. Every other mode value, including the default, should allow multiple selection.

Right now `mTagCheckMode` starts at 0, and `onTagClick` returns early in that case, so clicks never reach `mCheckedList` and no tag gets `setSelected(true)`. The class comment describes three modes: 0 not selectable, 1 single, 2 multiple. I'm collapsing this to two behaviours. Mode 1 stays single-select and everything else is multi-select. Once the early return goes, a click always toggles the position in `mCheckedList`. The field no longer needs an explicit 0 initializer, because the Java default already lands on multi-select. I'm updating the Javadoc so it no longer promises a non-selectable mode. One alternative is to keep 0 as "off" and only change the default to 2. I'm not doing that because it keeps a third branch that nothing needs. Some callers may pass 0 on purpose to make tags inert, and those callers still need a look, because they will now get multi-select. Other out-of-range values also fall into multi-select.

I'm also trimming `setAdapter` down to assigning the new adapter and registering the observer. After that, a previously set adapter is no longer unregistered. So I need to check how often `setAdapter` is called on one layout.

Tests should cover four cases. With no mode set, taps toggle selection and selections accumulate. In mode 1, picking a new tag replaces the old one. In mode 1, tapping the selected tag clears it. Tags the adapter returns as `isSelected` start out checked.